The condition stub entry code decides whether a layout is horizontal or vertical by comparing the result of getLayoutType() against bare integers: 0 means horizontal, 1 means vertical. Readers have to remember which number is which, and the pattern appears in many branches that add condition values, set aliases and compute stub indexes. The same convention shows up in the additional condition stub entry code. I want these checks to say plainly which orientation they test, with no change in behaviour, so the code is easier to read and stays correct if the encoding ever moves.

At the moment ConditionStubEntryImpl reads csl.getLayoutType() and compares it with literal 0 in several places: the method that reports whether the stub is horizontal, the branches that build condition values for boolean and enumerated data types, and the branches that use a StringBuffer and DecisionTableOperationsHelper. One place compares with literal 1 to find a vertical stub's position among the vertical condition stubs. The meaning of those numbers only shows up in a nearby comment about the "horizontal helper", so the checks are easy to misread.

The orientation codes are really part of the ConditionStubLayout contract, so each comparison should use the named constants ConditionStubLayout.HORIZONTAL_LAYOUT and VERTICAL_LAYOUT. I could add local isHorizontal/isVertical helpers in this class, or switch on an enum. But local helpers would still leave AdditionalConditionStubEntryImpl using a literal, and an enum would change the getLayoutType() signature and affect every caller. Plain constant comparisons are the smallest change that names the intent. They also keep the existing else branches, where anything that is not horizontal takes the vertical path. I still need to check that the two constants really hold the values 0 and 1. If they don't, this stops being a refactor and changes behaviour.

The change reaches beyond this file. AdditionalConditionStubEntryImpl has the same vertical check with literal 1 when it computes the vertical stub index, so it gets the same treatment. I should also search the rest of the project for other getLayoutType() comparisons against numbers and decide whether they belong in the same sweep. No layout type outside the two known values is introduced here. Any other value still falls into the same branches it fell into before.

For testing, I want a check that a horizontal stub layout still reports horizontal and goes through the horizontal branches when boolean and enumerated values are added. A vertical stub should still get the same vertical index, computed from getVConditionStubEntriesCount(). A small assertion that HORIZONTAL_LAYOUT and VERTICAL_LAYOUT equal the values previously used would catch the encoding drifting later.